The warning-object processor's reference lookups are hard to follow because their local names say nothing about their contents. The rc-relation query result is called dataSet1, the message-configuration result is dataSet2, and the set of field aliases taken from the cached query fields is just called collect. Anyone tracing how scheme ids are marked as referencing has to keep rebuilding what each variable holds. I want these locals to have names that describe what they hold, with behaviour left exactly as it is: same queries, same filtering, same returned sets. A similar cleanup of lambda parameter names is wanted in the message plugin.

The processor has two nearly identical blocks that query t_hrcs_rcrelation through DB.queryDataSet on the hmp route for the given schemeIds. They walk the rows and put the fuser alias and fid into fieldList and refSchemeIds. In the first block only candidate aliases count. In the second, every row counts. Both name the result dataSet1. A separate method reads hrcs_warnmsgconf through HRBaseServiceHelper into dataSet2 and reads the text columns and sourceid by index 0 to 4. Another builds a Set of field aliases from the cached queryFields JSON under the name collect and passes it to WarnObjComUtils.getDelMsgRefFieldAlias.

The numbered names suggest the data sets relate to each other or that order matters, but they sit in different methods and never meet. "collect" only names the last stream call, not the data. This is a naming problem, not a behaviour problem, so the fix is renaming and nothing else.

For the rc-relation blocks I'll use relationDataSet, which names the table being read and makes the two blocks read the same way. For the message-config method, plain dataSet is enough. It is the only data set in that method, and the nearby comment already explains that it holds message configurations keyed by sourceid. I could give it a longer name like msgConfDataSet, but the short one stays within line width and reads cleanly. The alias set becomes fieldAlias, which matches the QueryFieldCommonBo::getFieldAlias mapping that produces it. In the plugin, the dy2 lambda parameters in the findAny().ifPresent and forEach chains become dy, the same name the preceding filter lambda uses. That is legal because each lambda's parameter lives in its own scope.

Each rename has to cover every use of the variable. That means the declaration, the hasNext/next loop and the close() call for each data set. close() matters most: if it is missed, the code either fails to compile or closes the wrong variable, and the latter would leak the query cursor. Renaming within one scope can't clash here, because no other local in these methods is called relationDataSet, dataSet or fieldAlias. Probably worth a quick check that no field of the same name would now be shadowed in a way that hurts readability.

Nothing else changes. The SQL string, the index-based column reads that depend on the select order, the condition that limits which relation rows mark a scheme, the EMPTY_SET fallback when queryFields is empty, and the map keys in the plugin all stay byte-for-byte the same. No callers are affected, because these are all locals.

For tests, behaviour should be pinned by the existing coverage if there is any. For a given set of scheme ids, both rc-relation paths should still fill refFieldAliasMap under RC_RELATION_SCHEME and refSchemeIds exactly as before. The message-config path should still return the same alias set and mark the same sourceids. getDelMsgRefFieldAlias should receive the same aliases taken from the page cache. A compile plus a run of those checks is enough to confirm the rename is purely cosmetic.